The config screen code calls the list of EPG data sources "channels": the field, the loader and the flag helpers all use that word. This misleads readers into thinking they hold TV channels. The naming should consistently say "sources" so the code matches what it manages.

ConfigFragment keeps a List named channels that SourceSettings.loadSources fills with SourceInfo objects, and loadChannelNames builds the parallel sourceItems name array from it. The spinner listener, the item click listener and SourceListAdapter all index owner.channels by position to read getFromSrc or hasFlags. Nothing in it is a channel; every element is a source, and the surrounding names (sourceList, sourceItems, SourceInfo) already say so. That mismatch is the whole problem.

I'll rename the field to sources, the loader to loadSourceNames, and the click listener's addChannelFlag/removeChannelFlag to addSourceFlag/removeSourceFlag. I'll also update every comment that mentions channels, including the one in onItemSelected about position indexing. Since the field is package-visible and read from the listener and adapter classes, all those references must change together or the build breaks. Behaviour must stay identical: same index alignment between sources and sourceItems, same mask arithmetic on AppPrefs.mode. A test should confirm that selecting a spinner item still sets AppPrefs.level from the matching source's from_src, and that checking a row still toggles its bits.